The print-capture helper that several test classes use lives in DeckWindowTest as a static method. RulesTest reaches into DeckWindowTest to call it. One test class now depends on another for shared plumbing, which makes the helper hard to find and ties the two classes together. The helper should sit with the other shared test utilities, and every test that checks printed output should call it from there. Its behaviour should stay exactly as it is. That keeps the test classes independent and the shared support in one place.

DeckWindowTest currently defines a static print(Printable, PageFormat, int). It wraps a BufferedImage's graphics in a DebugGraphics subclass that records every drawString call, runs the printable for the given page, and puts "PAGE_EXISTS" or "NO_SUCH_PAGE" at index 0 of the returned list. DeckWindowTest's own print test uses it, and so does RulesTest, which calls DeckWindowTest.print several times for a multi-page layout. That cross-class call is the smell. The package-private Fixture class already holds shared helpers such as row, find and close, so print belongs there too.

I'll move the method into Fixture unchanged: same signature, same 700×900 image, same anonymous DebugGraphics override, same index-0 convention. I'm moving it rather than copying it into RulesTest, because a duplicate would drift. In DeckWindowTest the helper goes away, and so do the imports only it needed: Graphics, BufferedImage, Printable and DebugGraphics. PageFormat has to stay, because the tests still build new PageFormat() instances. ArrayList, Arrays and List are still used in the shown test code or elsewhere in the file, so I'll keep them and let the compiler say if any become unused. Fixture needs those AWT and Swing imports added. It probably already imports ArrayList, given its other list helpers, but I should confirm.

The call sites then become Fixture.print: the two in job19_printDrawsDeckAndSideboardRows and the four in RulesTest. I should search for any other DeckWindowTest.print callers. No new test is needed. The existing assertions already pin down the behaviour: the page status comes first, the headers and card values appear on page 0, and the out-of-range pages return NO_SUCH_PAGE. They should pass unchanged.